The task-deal service of the SSC procinst module cannot record a 前加签 (pre join-sign). It always demands a non-empty completeTaskInfos and only closes tasks. In a pre join-sign nothing is finished. The signed task stays open, and the join-sign creates new tasks that must show up as open tasks of the order, with their candidates as handlers. Today those tasks never reach the order's to-do records. The new signers never see them, and the original task's state is not what the flow expects. The service should accept a pre join-sign request and register the generated tasks and their handlers. It should leave the existing completion path alone.

The service first rejects a missing orderId, then rejects an empty completeTaskInfos with error 292001. It builds a list of UocOrderTaskInst from the completed tasks, puts them on an SscProcInstDo with the orderId, calls iSscProcInstModel.updateTask, and returns a success SscTaskDealRspBO carrying the orderId. So a request that only wants to add open tasks has nowhere to go. Either the 292001 check throws, or the request would be forced through updateTask, which is the wrong operation.

The request object gains a preTaskId, the task that was signed before, and nextTaskInfos, the tasks the join-sign produced. My branch point is a request with empty completeTaskInfos plus a non-empty preTaskId and non-empty nextTaskInfos. I put that check after the orderId validation and before the completeTaskInfos check, so the required-field check still applies to every other request. A request carrying completeTaskInfos keeps the old path even if it also sets the pre-join fields. That seems right, since completion is the established meaning. Splitting this into a separate endpoint is an option. But the callers already go through this service, and the decision depends only on which fields are filled. A private dealPreTask method keeps the change local.

In dealPreTask, each SscTaskInfoBO in nextTaskInfos becomes a UocOrderTaskInst. Its orderId comes from the request, its objType, procInstId, taskInstId (from taskId), stepCode (from stepId) and taskSignTag come from the info, and finishTag is set to 0 so the task counts as open. objId falls back to the orderId when busiObjId is null. Each candidate becomes a UocOrderTaskDeal. The deal gets the same task id, order, obj id and obj type, dealId and dealName from the candidate, and dealClass "2". I assume "2" means a person-level handler, but that mapping needs a check against how the deal table is read. Candidates may be null, so I guard that and just skip the deals. Both lists go on an SscProcInstDo, and I call saveTask, not updateTask, because these rows are new. preTaskId itself is not written anywhere. The signed task simply stays as it is, and I never mark it finished.

Other pieces need a look. SscProcInstDo needs a setter for sscUocOrderTaskDeal. ISscProcInstModel.saveTask has to insert both task instances and deals, probably in one transaction. The callers building the request, probably the join-sign task service whose request now carries operator fields, must fill preTaskId and nextTaskInfos. If a caller sends taskIds that already exist, saveTask could produce duplicates. That is worth confirming.

Tests should pin down several things. A request with only preTaskId and nextTaskInfos calls saveTask, not updateTask. Every task is saved with finishTag 0, and a null busiObjId becomes the orderId. Every candidate produces one deal with dealClass "2", and null candidates produce no deals and no error. When completeTaskInfos is present, the old updateTask path still runs. When completeTaskInfos is empty and either preTaskId or nextTaskInfos is missing, the call still fails with 292001. A missing orderId still fails first.